For images with EXIF rotation, `getImageSize` (and the similar size method further down in the same class) returns the size of the downsampled bitmap. That size is smaller than the real image. Unrotated images get their full raw bounds, so callers see inconsistent dimensions depending on orientation. Both methods should return the full-resolution size turned upright, with width and height swapped for 90 and 270 degrees.

For a rotated image, both methods decode a sampled bitmap, rotate it with `rotateBitmapByDegree`, and report `bmp.getWidth()` and `bmp.getHeight()`. That gets the orientation right, but it also divides both sides by the sample factor. The existing comment admits this. The result is that any layout or scaling math done by callers works from a reduced size only when EXIF rotation is present. I want the raw `width` and `height` that were already read, oriented by the degree instead. For 180 they stay as they are. For the quarter turns, 90 and 270, they swap. So I pick `width` or `height` by testing `degree == 180`.

This expression assumes `degree` is already known to be non-zero at that point. I still need to check that the zero case returns earlier, and also what happens with odd angles that are not multiples of 90. I'll update the Javadoc and the inline comment to match.

Tests should use a large image with 90, 180 and 270 EXIF tags. They should assert full-resolution, correctly swapped sizes from both methods, and confirm that a failed read still yields {0, 0}.